The binding fed by CombinedStateCollector should be updated only when the combined value of its three flows actually changes. Today the pipeline goes through an opaque helper, Xo.t_2.p, so it is unclear whether repeated equal results reach the binding, and the code is hard to trust or maintain.

Right now invoke combines firstFlow, secondFlow and thirdFlow with the MessageDao(4, null) transform and passes the result through Xo.t_2.p before collecting it into BindingUpdater(0, binding). The name Xo.t_2.p says nothing about what it does, so I can't tell from here whether it filters repeats. The three inputs are StateFlows, so each one already skips equal values. But combine still emits whenever any input changes, and the transform can map different inputs to the same result. When it does, BindingUpdater would reapply an unchanged value to the binding.

I'll drop the helper and apply the standard distinctUntilChanged to the combined flow, which states the intent plainly. The job draft manager's draftFlow uses the same operator. distinctUntilChanged compares with equals, so it only helps if the transform's result type has value equality. That still needs a look. The first combined value always passes through. Other places that call Xo.t_2.p probably deserve the same check. A test should drive the inputs so that two different combinations produce the same result, and assert the binding is updated only once.